The coroutine bodies in the camera command continuations store the suspension marker `clearPendingFiles.COROUTINE_SUSPENDED` in a local declared as `clearPendingFiles`. That type probably does not match the marker's, so these classes fail to build. They should hold it under a compatible type and keep their behaviour.

In `SendColorBehaviorCommand.invokeSuspend`, both arms of the `counter % 2` check declare `clearPendingFiles suspended = clearPendingFiles.COROUTINE_SUSPENDED`. The first arm then checks whether the resume value is a `getIterator.TargetApi` failure wrapper and rethrows its `ServiceStartNotAllowedException`, while the other arm evaluates `86 / 0` before its check is reached. The marker is a sentinel that is only compared by identity against values returned from suspending calls, and those values are typed `Object`. The constant is therefore probably declared as a plain object, not as an instance of `clearPendingFiles`, and the narrower local type is what breaks. I will declare the local as `Object`. A cast would only move the mismatch to run time, and changing the constant's declared type would affect every other user of it.

The same declaration appears in many sibling continuations, including `SelectedFnSender`, `MenuInvalidator`, `ZoomPresetContinuation`, `SyncLambda` and others. Each needs the same edit, and the rest of their flow stays untouched. Tests should confirm that these classes compile. They should also check that a `TargetApi` resume value is still rethrown unchanged, with nothing sent, and that when a call suspends, the returned value is the very same marker object.